StockTotalId has a Javadoc note about its mutable composite key, but the note sits on the ownerId field instead of the class. It reads as if it describes one field. The equals method also wraps its null and identity checks in redundant double parentheses. The class should document itself clearly and read cleanly, with no change in behaviour.

StockTotalId's composite key is ownerId, ownerType, stockModelId and state. The comment warning that the fields are mutable, so changing one after the key goes into a hash map makes it unreachable, is attached to ownerId. It describes the whole class, so it belongs in the class Javadoc, above the existing Vietnamese description line. I'm moving it rather than rewording it, the same treatment other BOs such as SaleServicesModel are getting. I'm not making the fields final. That would change the API for callers and for any framework that populates the id, which still needs a look.

In equals, the checks this == other and other == null are wrapped in extra parentheses. Dropping them changes nothing, and the instanceof comment and the later comparisons stay as they are. No test should change. If one exists, it should still confirm that equals returns true for the same instance and false for null.